Looking up goods by online sales id on the local server is unreliable. The service tries to read a multi-store goods config per sales channel, but the local server only keeps this store's own goods config. So a lookup by a sales id it doesn't recognise comes back empty or null, and wm-sku mapping for several sales ids can pick the wrong source. Every sales id, and a missing one, should resolve to this store's goods config. An explicitly passed config should be used as given. Order and goods handling for online sales must not break on a missing config.

Today `getPosAllGoodsV1TOWithOnlineSalesId` calls `configServiceFacade.fetchByModule` with the `MULTI_POI_GOODS` module, reads `getMultiPoiGoodsConfig()`, and copies its map into a `HashMap`. On a `TException` it logs and returns an empty map. Three other methods lean on that map. `getGoodsConfig(uid)` looks the uid up and falls back to the store's own config. `getPosAllGoodsV1TOByOnlineSalesId` returns the store config only for a null id; otherwise it returns whatever the map holds, which is null for any id it lacks. `getSkuIdWithOnlineSalesIdMapByWmSkuId` prefers the map entry for each sales id over the config the caller passed in.

The root problem is that the local config facade probably serves only this store's goods config and has no per-sales-id goods configs to hand out. The map is therefore empty in practice, or the fetch fails and leaves a stack trace in the log. As a result `getPosAllGoodsV1TOByOnlineSalesId` yields null for real sales ids. Any caller that then walks the config could fail or silently find no goods. Each call also pays for a remote fetch that cannot help.

I could keep the fetch and just patch the null fallback in `getPosAllGoodsV1TOByOnlineSalesId`. That would keep pretending a multi-store source exists locally, and keep the wasted fetch and error logging. Instead I'll state the model plainly: one goods config per local server. `getPosAllGoodsV1TOWithOnlineSalesId` returns an empty map without touching the facade. Both `getGoodsConfig(uid)` and `getPosAllGoodsV1TOByOnlineSalesId` return `getGoodsConfig()` for any id, null included. A null id behaves as before; a non-null id missing from the map now gets the store config from `getPosAllGoodsV1TOByOnlineSalesId` instead of null. The `MultiPoiPosGoodsTO` import goes away. I still need to check whether `Throwables`, `TException` and `ConfigModuleEnum` are used elsewhere in the class before deciding their imports stay.

In `getSkuIdWithOnlineSalesIdMapByWmSkuId` the precedence flips. The passed `posAllGoodsV1TO` wins when non-null. Only when it is null do I fall back to `getPosAllGoodsV1TOByOnlineSalesId(onlineSalesId)`, which is the store config. Before, a null passed config together with an empty map meant mapping against null. Now that case maps against the store's own config. The early return for an empty `onlineSaleSet` or `wmExtendId` stays as it is. If `getGoodsConfig()` itself returns null, `getSkuIdMapByWmSkuId` still receives null, so I'll confirm it tolerates that.

`listGoodsMapContainWeightByItemIdsWithOnlineSalesId` is documented as filing the given config under sales id 0 when the map is empty. With the map now always empty, that branch is the only one taken. I'll reword its doc comment to match and leave its body alone. Callers of these interface methods elsewhere probably still carry null checks and "no config for this channel" branches that can no longer fire. Those are worth a look, but they aren't required for correctness.

Tests should pin down five things:
- `getPosAllGoodsV1TOByOnlineSalesId` and `getGoodsConfig(uid)` return the same object as `getGoodsConfig()` for a null id and for an arbitrary id.
- `getPosAllGoodsV1TOWithOnlineSalesId` is empty and never invokes `fetchByModule` with the multi-store module.
- `getSkuIdWithOnlineSalesIdMapByWmSkuId` maps every sales id using the passed config when there is one.
- The same method uses the store config when the passed config is null.
- `listGoodsMapContainWeightByItemIdsWithOnlineSalesId` places results under sales id 0.